V2ImageTextSnippetType51View still uses the old ways of binding tags and buttons. Other snippets and view holders are moving their tag rows onto one shared SnippetTagHelper call, and buttons onto ZButton.setData. This view should do the same for both its main and dummy sections. The visible behaviour must not change: empty or missing tags hide the container, at most two tags per row, no default padding, no max width.

Right now setData binds the main and dummy tag rows with SnippetTagHelper.addTags. It passes the container, the tags, maxTagsAllowed = 2, useDefaultPadding = false and useMaxWidth = false. It binds the two buttons with ZButton.bindData. Each tag container is shown only when its list is non-null and non-empty, and hidden otherwise. For the dummy row a null dummyData also hides it. Sibling views such as type 23, type 70 and the order view holders are now moving to SnippetTagHelper.addTagViews, so this file should move with them. That keeps tag rendering on one entry point.

I'll switch both call sites to addTagViews(tagsLayout, tags, numRows = 2, usePaddingInsteadofMargin = false). maxTagsAllowed maps to numRows, and useDefaultPadding = false maps to usePaddingInsteadofMargin = false. The file's own comment says at most two tags are added, so I still need to check that numRows = 2 keeps that limit. The old useMaxWidth = false has no counterpart, so I must check whether addTagViews applies a max width by default. Type 70 filters out nulls before calling, so I should confirm this list's element type fits the parameter. The buttons move to ZButton.setData with the same arguments. The visibility logic stays as it is. A test should show that null or empty tags hide each container, and that two or more tags show at most two. A null dummyData should hide the dummy container and leave the dummy button cleared.